The game's screens no longer compile against the current libGDX release. GL10 access through Gdx.graphics.getGL10() is gone. The InputProcessor interface now wants mouseMoved instead of touchMoved, and a two-float scrolled instead of a single int. getTextInput now takes an extra hint argument. The Solo screen also compares key codes against bare numbers (4 and 131) for back and escape, which is fragile. The screens should build and behave as before on the updated library: clear to black, handle back/escape for pause, and prompt for the winner's name.

In its render method, Solo grabs a GL10 handle from Gdx.graphics.getGL10(), sets the clear colour to black and clears the colour buffer. As an InputProcessor it overrides touchMoved(int, int) and scrolled(int), and both just return false. When a win occurs it opens the name prompt with getTextInput(t, "Name", "Player"). The newer libGDX drops GL10 and ships a GL20 interface reachable as Gdx.gl, which has the same glClearColor and glClear calls and a GL_COLOR_BUFFER_BIT constant. So the render change is a type and accessor swap and nothing else. I'll keep the local variable name gl10 so the body stays untouched, even though the name is now slightly misleading.

The input overrides have to match the new interface signatures, or @Override breaks the build. I'll rename touchMoved to mouseMoved and give scrolled the (float amountX, float amountY) parameters. Both keep returning false, so behaviour doesn't change. getTextInput gains a fourth hint parameter, and passing an empty string keeps the prompt looking as it does now, with "Player" as the prefilled text. While I'm in keyDown I'll swap the magic numbers 4 and 131 for Keys.BACK and Keys.ESCAPE. That needs an import of Input.Keys. The intent is to keep the same back/escape pause toggle, but I should confirm the constants still map to those keys in this version rather than assume it.

The same GL and InputProcessor fixes are needed in Menu, LevelChoice, Highscore and VsAndroid (in its inner processor), and the GL fix alone in JalnorelSplash. The build configuration and any other implementers probably need updating too. Tests worth having: each screen compiles and renders a black clear, back and escape still toggle PAUSED in Solo, and the win prompt still opens once with "Player" as the default.